A logical unit always reports a block size of 0 and a last block of -1, because the READ CAPACITY result handed to it is thrown away. Once capacity has been read, the unit should report the real block size and last block, so that the storage can be sized and read correctly.

In LogicalUnitInfo, getBlockSize returns 0 and getLastBlock returns -1 unconditionally, and setReadCapacityResult has an empty body. The class comment even says the argument is discarded. Callers that run READ CAPACITY and pass the result in therefore never see it. Anything that sizes the device from these getters probably treats it as empty.

I'll keep the IReadCapacityResult itself in a field and let both getters delegate to it. I prefer this to copying the two numbers into primitive fields, because it keeps one source of truth and leaves room for anything else the result carries. The field starts null, so before any capacity is read the getters keep returning 0 and -1, as they do now. A later call replaces the stored result. Passing null resets the unit to no capacity. I'll rewrite the doc comment to describe this behaviour.

A test should check the 0 and -1 defaults on a fresh unit. It should also check that both getters return the result's values after setReadCapacityResult.